The top activity, and a few other classes, have lint warnings about unused locals and a redundant cast: a font-scale value and configuration are read and never used, and the drawer lookup casts a generic View. Clean these up so the code reads clearly and lint output stays quiet. Behaviour should not change.

In onNavigationItemSelected the drawer is fetched as a plain View and then cast to DrawerLayout on a separate line. findViewById is generic, so I can assign it straight to a DrawerLayout and drop the intermediate variable and the cast. In onCreate, the activity reads getResources().getConfiguration() and pulls out fontScale, but neither config nor fontScale is used afterward in the lines around it. Both can go with no effect on behaviour. I should confirm nothing later in onCreate refers to them, and the Configuration import may become unused too.

The same kind of leftover exists elsewhere. Base2Activity.addBannerAdWithOrientation computes rotation and never uses it. The date-picker export dialog keeps an unused Resources res next to the Resources.getSystem() lookup it actually uses. I'm deleting those as well. There is no logic to test here. A build with lint is enough, plus a quick check that the navigation drawer still closes on item selection.